Localized messages in the shop and billing callbacks are looked up through an accessor named for the font theme, though what it returns is a string resource table. The name misleads readers about where text comes from. Callers should fetch strings through an accessor whose name says it returns strings.

In ConsumeCallback, both the ITEM_ALREADY_OWNED branch and the generic error branch build `callback.scene.message` by calling `GameContext.getFontTheme().lookupString(...)`. In PurchaseScene, a local variable of type `ResourceStrings` is assigned from that same call. So the object is really the localized string table, and "font theme" is the wrong name for it. I'm making every caller use `GameContext.getStrings()` instead. The lookup keys stay the same: "iap_already_bought" and "ERROR_CONNECTION". The appended error-code suffix and the state values 5 and 4 also stay the same.

The same call appears in AcknowledgeCallback, PurchaseScene, BillingManager's restore listener, and PurchaseSceneTest, so all of those need the same switch. Other callers in the project probably need it too, and I still have to check whether `getFontTheme` itself goes away or is left in place. This is a rename only, so the tests should keep asserting that messages equal the looked-up strings for ERROR_CONNECTION and iap_restore_succeeded.